The Series 4 practice session length is a bare 5 repeated in several places, both inside the group progress helper and in the sentence-building question screen. These copies can drift apart. The session size should be defined once and shared so every check agrees.

Right now GroupProgressSeries4Helper compares finalCount to 5 to decide when to fire customActionListener.action(false), and divides by 5 to compute percent. The session counter rolls back to 0 once the stored count is greater than 5. Separately, HelperQuestionBuildSentence compares getGroupQuestionCount(...) to 5 to set finish and relabel btnNext to "Finish". If someone changes one of these copies, the end-of-session callback, the percentage, the counter reset and the Finish button stop lining up.

I'll use a single public constant, SERIES_4_QUESTION_IN_A_PRACTICE_SESSION, on GroupProgressSeries4Helper. It goes there because the helper owns the counter. I'll reference it from the question screen too, rather than give that screen its own value. The value stays 5, so behaviour should not change, and I'm keeping the existing comparisons exactly: == for completion and > for the reset. A test should check that the listener fires and the button flips to "Finish" exactly at the constant, and that the counter resets only once the count is past it.